The ad-tap tests stop at checking which activity an ad tap starts, the URL it carries, and that a click event gets recorded. None of them checks that the landing page for the tapped ad actually loads. The game recommend test should also confirm that tapping the first recommended game opens a page showing that game's title, "海岛求生".

Today the game recommend test taps game_recommend_first. It then checks that Browse.started reports GameDownloadActivicy with the landing URL for adId=8, and waits for "clk ad_id=8". Nothing follows the intent into the download screen. So a broken landing endpoint, or a WebView that never loads, would still pass. The sibling tests for share/follow and play-ad need the same check, and I am giving them a shared helper, adLandingPage in ServerTestSupport. It builds GameDownloadActivicy from the tap intent and waits for the WebView's last loaded URL. It fetches that URL and returns the body, or the response code and URL if the response is not 200.

Here I need the started intent. Browse.started only gives me a string, so I use shadowOf(activity).peekNextStartedActivity() right after the click. Peek does not consume the intent, so the Browse.started check that follows should still see it. I still need to confirm that Browse.started reads the same queue. I place the landing assertion after the click-event wait and check that the body contains "<h1>海岛求生</h1>". If the helper returns null on a load timeout, the contains call throws, and that still fails the test clearly enough.